After requesting a verification code, the screen that shows the code as sent sometimes sees no attempt, or the previous one, when the resend countdown starts. The new attempt (code, attempt id, code length) should already be available by then, so the screen matches the request.

In RequestCodeCoroutine, once the response arrives, I compute resendTimeEnd from resendCodeTimeout, falling back to 60 seconds. I then call dataSource.save(code, resendTimeEnd) and only afterwards set attemptStorage.latestAttempt to CodeRequested(code, attemptId, codeLength). If saving the timer is what probably wakes the countdown and the "code sent" screen, that screen reads latestAttempt before it has been set. It then gets an empty value or one left over from an earlier request.

The simplest fix is to swap the two statements, so latestAttempt is set before the save. Both values still use the same code, so the timer and the attempt keep one identifier. I'll add a short comment explaining why the attempt comes first. The older comment about both values sharing one code value then sits after both statements, so its placement probably needs a look. A test should request a code and check that whoever reacts to the saved timer finds a latestAttempt with matching code, attempt id and code length.